The joystick size button in the settings scene no longer fits the current codebase. TextLabel has moved into app.util, and the activity now exposes settings, sounds and a setText method on labels. The button still points at the old common package and the old settingsStore, musicController and updateText names, so it will not compile. It should keep working as before: cycle small, medium, large, update its caption, rescale the preview pad, and play a click.

Right now JoystickSizeButton imports common.TextLabel. On touch-down it calls owner.activity.musicController.play(). It reads and writes the size through owner.activity.settingsStore and wraps any value above 2 back to 0. It then relabels owner.joystickButton with updateText and scales owner.joystickPad to 0.3846154f, 0.6923077f or 1. The other scene classes such as SoundToggleButton, ActionButton2 and MainMenuScene are moving to app.util.TextLabel, activity.settings, activity.sounds and setText, so this file has to follow or the build breaks. For the click, SoundToggleButton and ActionButton2 now call sounds.playEffectV() as their button feedback, so I use the same call here rather than keep anything tied to music.

I am only renaming. The wrap-around at s > 2, the three caption strings, the second argument of 0, and the scale factors all stay exactly as they are. I will still check that the new settings object keeps the getJoystickSize and setJoystickSize semantics and persists the same way. A test should pin down that repeated taps go 0, 1, 2, 0. Each tap should set the matching caption and pad scale, and each touch-down should trigger one effect sound.